The side drawer only offers "Sincronizar", which sends just the households that have changed. There is no way to resend every household, for example after a support case. Add a drawer entry that syncs all households. It should be guarded by a support password, so agents don't trigger it by accident.

Right now the drawer's selection switch sends MENU_SINCRONIZAR to presenter.reConfigurarApp(), and the only sync entry in the drawer is the sync item. I want a separate entry next to it, with the same gmd_sync icon and a new sincronizar_todos string. Its case in the switch should not start work straight away. Instead it calls a confirmation step, confirmarSincronizarTodos(), which asks for the support password. The new test expects the text "Informe a senha de suporte para sincronizar todos os domicílios" to appear when the item is clicked. I'm keeping this apart from the existing sync path rather than adding a flag to reConfigurarApp, because the normal sync already has its own checks, such as the pending-backup prompt and the empty-phone message.

This also needs a MENU_SINCRONIZAR_TODOS identifier, the string resource, and the dialog method. Probably a presenter call too, so that every household gets marked for sending. The drawer test should confirm that clicking the item shows the password prompt and starts nothing by itself.